Several minigame tests repeat the same setup to reach a minigame through a map. Each one saves the map's state and dig count under the map's Spanish number word, opens the map from Home with its play button, taps dig, and checks which activity opened. Every test passes both the button id and the word, and the two can drift apart. I want these tests to say only which map and how many digs, so the setup is written once and cannot be mismatched.

Right now the password test's `empieza(int jugar, String palabra)` writes "cuantexcav"+palabra and "estado"+palabra, then presses `R.id.excavar` from the map opened with `jugar`, and then asserts `Juegopassword` opened. The golden-scarab, rock-paper-scissors, right-choice and Ganatesoro tests do the same thing, changing only the dig count and the expected class. Every caller pairs `R.id.jugar1` with "uno" and `R.id.jugar3` with "tres" by hand. Nothing ties the two together, so a wrong pairing would quietly set up one map and open another.

I am putting one helper in `Partida`, `juegoDelMapa(mapa, excavadas, clase)`. It takes a 1-based map number, looks up the word and the play button in parallel ten-entry tables, saves the state "4" and the dig count, opens the map, taps dig, asserts the class and returns it already cast. Making it generic removes the casts in the right-choice and rock-paper-scissors helpers. Each test keeps its own extras outside the helper: the start-up countdown idle, and "terminadoocho" for the games that need map eight finished.

The map number runs from 1 to 10, and an index outside that range fails at once with an array error. The order of the two saves changes, but both land before the map opens, so the behaviour should stay the same. Here `empieza` becomes `empieza(int mapa)`, with the digs fixed at 14 and the idle still at 6 seconds. The tests keep checking the same outcomes, so what they pin down does not change.